Logging in the push intent service (and across the app) goes through a `LogUtils` under `com.blankj.utilcode.util.minified` and a one-letter method `o`. Elsewhere the same role is played by a class named `k0`. Neither name says what it does or at what level it logs, so it is hard to read, grep or filter in logcat. Please move this service's log calls onto the standard `com.blankj.utilcode.util.LogUtils` at debug level. Every message should keep the same content, and the push handling itself must behave exactly as before.

Today `DemoIntentService` imports `LogUtils` from a `minified` sub-package and logs everything through `LogUtils.o(TAG, ...)`. This covers the service pid, the feedback result of `sendFeedbackMessage`, the appid/taskid/messageid/pkg/cid dump, the null or non-null payload, the client id, the command result, and the feedback command fields. The method name `o` carries no level. It is unclear what it maps to, and anyone reading the code has to look it up to know whether these lines are verbose, debug or error output. The same pattern shows up in other files as `k0.o(...)`, which is even less readable.

The fix is to import the regular `com.blankj.utilcode.util.LogUtils` and call `d` everywhere `o` was used. I'm choosing debug because every call here is a diagnostic trace of callback arguments, not an error report. Even the "payload = null" branch is informational; the service just skips processing. I'm not introducing a wrapper or a project-specific logger. The library's `LogUtils` is already on the classpath, since `GsonUtils`, `StringUtils` and `ThreadUtils` come from the same package. A thin wrapper would just add another unclear name.

An edge case is how the arguments are treated. Each call passes `TAG` first and then a message string. I still need to check whether `LogUtils.d` uses a leading argument as the log tag or prints it as part of the message. Either way the text stays intact, but if it turns into message content, filtering by `TAG` in logcat may change. The multi-line strings with `\n` separators should print as-is. Nothing else in the service changes. The `sendFeedbackMessage` call with 90001, the payload parsing, the `getui_cid` preference write, and the `pushLabel` handling all keep their current order and logic. Only the logging statements around them are different.

This is part of a wider sweep. The same replacement has to happen wherever the app uses the `minified` `LogUtils` or `k0.o`: `CallbackObserver`, `MineMenuListAdapter`, `HomeFragment`, `AddQuestionActivity`, `ExpressAdProvider`, `LegionFragment`, the army activities and `ToutiaoNativeRequest`, plus probably more. Other utilities imported from the `minified` package, such as `ToastUtils` and `KeyboardUtils`, are out of scope and stay as they are. I also shouldn't drop the `minified` `LogUtils` dependency until a search confirms nothing references it anymore.

Testing logging directly isn't worth much. The key checks are that the project compiles with the new import and that a search finds no `LogUtils.o` or `k0.o` left. A manual run should then show the push callbacks appearing in logcat at debug level with the same message text. Any existing tests around payload handling or client-id storage should pass unchanged, which confirms behaviour didn't shift.